The private letter screen can crash while it refreshes its list of letters after a load, because it reads the sizes of the current and newly fetched lists even when either one is missing. Loading should finish without crashing: it should report nothing when there is no data and still show the "already loaded everything" toast when appropriate.

In updateHotBlockStocks, the debug log calls list.size() and etFdatesMore.size() directly. The toast condition checks for null only inside its first parenthesised group, then calls list.size() and etFdatesMore.size() unconditionally after the &&. The block that merges etFdatesMore into list also calls list.size() with no null check. If either field is null, which can probably happen when a request fails or the fragment has not been filled yet, the method throws a NullPointerException before it reaches the rest of the update.

I am keeping the fix local and not reworking the condition. The log prints 0 for a null list. Each bare size() call gets a null check in front of it, so short-circuiting protects it, and the toast and merge logic stay the same for non-null lists. I am not adding initialisation elsewhere because the code after this point still needs a look. A test should pin down two things: the method must not throw when list or etFdatesMore is null, and the toast must still appear when list is non-empty and etFdatesMore is empty.